Plugins, projects and channel adapters built from the config beans are created in two different ways. If a class has a static getInstance() it is used; otherwise the no-arg constructor is. This makes it unclear whether a config entry yields a shared singleton or a fresh object. Every entry should get its own instance, made one consistent way.

Today `invokeGetInstance()` in `PluginBeanList` loads `className` and looks up a public `getInstance()`. If that method is static, it casts its result to `BasePlugin`. Only when there is no such method, it is not static, or it returns null, does it call the declared no-arg constructor. It then writes `mPluginBean = this` onto the result. With a singleton, that assignment lands on a shared object, so two beans naming the same class would likely overwrite each other's `mPluginBean`. The plugin's events read the name from that field, so they could report the wrong one. The dual path also hides which creation rule a plugin author should rely on. I want one rule: always `getDeclaredConstructor().newInstance()`. That gives a fresh instance per bean and drops the `Method` and `Modifier` imports. `ProjectBean` and `ChannelBean` get the same simplification for consistency, and I also drop their `toString()` overrides.

The edge case is a class that only exposes `getInstance()` and has no usable no-arg constructor, for example a private one. It will now throw inside the try. The catch logs it ("plugin [" + pluginName + "] create error: ") and creation fails with the null result the javadoc promises. I still need to check the plugin, project and channel classes named in the config files for accessible no-arg constructors. A test should pin two things down. Two calls on beans with the same class return distinct instances, each carrying its own `mPluginBean`. A class without an accessible constructor yields null with an error logged.